The Last.fm settings screen refers to the Last.fm library through short, unclear names, so it is hard to tell how the password is transformed or which error means bad credentials. It should use the library's real, descriptive classes, consistent with the scrobbler.

Right now `transformPassword` returns `a.a.b.b_2.a(password)`, and that value, not the typed password, is what `onCredentialsEntered` receives. Nothing at the call site says it is a hash. The credentials handler catches `a.a.a.a_2` to show the incorrect-username-or-password Snackbar. Any other `Exception` is only logged as a Last.fm auth error. `LastFmScrobbler` is moving to the `de.umass.lastfm` types, and `updateNowPlaying` and `scrobbleTrack` now declare `CallException`. `createSession` probably follows, but that still needs a look. This handler's catch has to name that same exception. Otherwise a rejected login would probably drop into the generic branch and the user would see no message.

I am switching to `StringUtilities.md5` and `de.umass.lastfm.CallException`, fully qualified, to match how the scrobbler spells them. The password must keep being transformed exactly as before, or stored sessions would stop working. I also leave the Snackbar text and duration unchanged. A test should pin down that `transformPassword` returns the MD5 of the input. It should also check that a `CallException` during session creation shows the Snackbar, while other exceptions are only logged.